Several local names in the PG v2 pay client do not describe what they hold, and that makes the request-building code harder to follow. The URL returned by HermesUrlBuilder.buildApiUrl is called a payload. The JSON form of the SDK context is called Base64. The callback's continuation is called a coroutine. The names should match their contents, and behaviour should stay exactly the same.

In PgV2PayClient the value from HermesUrlBuilder.buildApiUrl is stored as networkRequestPayload, but it is a URL. It goes to httpClient.post as the endpoint argument, and the payload is a different value. sdkContext.toJsonObject() produces a JSON object and is put under "sdkContext", yet its variable is named sdkContextBase64. That sits right next to b64Request, which really is base64, so a reader could assume the context gets encoded. buildPayload reads like a function name when it is just the JSON string. HeadersCallback keeps a Continuation in a property called coroutine, while OkHttpCallback already calls its property continuation. I'll rename these to apiUrl, sdkContextJson, payload and continuation.

This is rename-only. The post arguments and their order stay the same, debug remains false, and the "sdkContext" key is unchanged. The one thing beyond local scope is the continuation property, which is a public val on a public nested class. Any callers that read it by name, or pass it as a named constructor argument, need a look and would have to be updated. No behaviour changes, so existing request and header tests should pass untouched. If a test exists, it should pin down that the URL and JSON body sent to httpClient.post are unchanged.